When changing a cart item's quantity, a failed server update or a `false` result leaves the counter showing the new number while the item keeps its old count. The counter should snap back to the stored count, and the user should be told the change failed.

Right now the counter's change handler sends the new quantity to the server. Only when `onSuccess` gets `true` does it call `data.setCount` and notify `callback.onCartItemChanged`. A `false` result does nothing, and `onFailure` is empty. In both cases the counter widget shows the new number, but the entity still has the old count, so the screen and the data disagree with no feedback. I want both paths to restore the counter from `data.getCount()` and show a toast ("修改商品数量失败").

Since the list reuses views, the holder may be showing a different item by the time the callback returns. So I only reset the counter when `holder.counter.getTag() == data`. This probably relies on the tag being set to the bound entity in `getView`, which I should confirm. The toast shows either way. A test should check that both a `false` result and a failure restore the stored count, and that a recycled row is left alone.